The notebook list's background loader still calls the store and activity by their old, vague method names. Those names are being replaced with clearer ones across the notebook list code, so the loader needs to follow. Otherwise it no longer builds, and loading, refreshing and the filter spinner break.

Right now `doInBackground` asks `list.notebookStore` to load notebooks and returns that boolean. It keeps the refresh indicator up for at least 1.9 seconds. `onPostExecute` then rebuilds the spinner items on the activity, notifies `notebookAdapter`, and builds a fresh `NotebookSpinnerAdapter`, because `spinnerItems` was just rebuilt. The surrounding code is moving to names that say what each method does. The store's fetch becomes `fetchNotebookList`, and the activity's rebuild step becomes `refreshNotebookData`, which the activity's own comment already refers to. This task has to call the new names. I could keep the old names as aliases, but that would leave two names for the same operation, so I'd rather update the caller directly.

Nothing else in the flow should move. The timing logic stays as it is, and so does the result passed to `super.onPostExecute`. The order also matters: the data refresh must run before `notifyDataSetChanged` and before the new spinner adapter is built, or the spinner reads stale items. I still need to check that every other caller of the old methods is updated. A test should check three things after a load: the list and spinner show the fetched notebooks, the boolean result is passed through, and the minimum indicator delay still holds.